In ActionRunnable, log calls go through Timber methods with unclear one-letter names such as `k` and `c`. These are not the standard Timber API, so the code is hard to read and may not build against the real library. Logging should use Timber's normal level methods.

ActionRunnable logs the result of deleting the local image file with `Timber.k("fileDeleted=$deleted")`. It logs the error text in the error branch with `Timber.c(payload)`, and after that it calls `target.listener.onError()`. These names are unclear. The same pattern shows up across the codebase: `k`, `c`, `g`, `l`, sometimes reached through `Forest` or `a`. From how they are used, `k` looks like debug, `c` like error, `g` like info and `l` like warn. The file-delete note is routine detail, so debug fits it, and the payload is an error message, so error fits. I switch them to `Timber.d` and `Timber.e`.

This changes the method names only. The flow stays the same: a failed delete is still only logged, and the listener still gets `onError` without the message. The other call sites need the same mapping. One of them, ContactLoader, passes the exception as the first argument to `Timber.e`. Some files still use `Timber.Forest.d` and that form still needs a look. There is little logic here to test. A build check against standard Timber should be enough, plus a planted tree to confirm the levels if anyone wants that.